The clinic, event and video test helpers each carry their own copy of the same routine for driving the payment page under Robolectric, where the WebView loads nothing. Each copy fetches the page with the fragment's headers, follows redirects, and hands the final URL to the fragment's WebViewClient. The copies have already drifted apart: some disconnect the connection and some don't, and only one idles afterwards. I want every feature's tests to drive the payment page through the shared payment-page test support, so the behaviour is defined once and stays the same across modules.

Today KlinikTestSupport has a private webView lookup and an openPaymentPage that repeats up to 10 times. Each pass opens an HttpURLConnection with instanceFollowRedirects off and copies lastAdditionalHttpHeaders. When it meets a non-3xx response or one without a Location header, it fires onPageStarted and onPageFinished on the shadow's webViewClient and returns the URL. Otherwise it resolves Location against the current URL and loops. EventPages.open and VideoTestSupport.openPage do the same thing. The event copy never disconnects. The video copy takes a bare WebView and calls idle() before returning. PaymentPages already has loadedUrl(activity) and an open(activity, url) with the same loop, so the clinic and event versions are redundant.

The smallest fix is to remove the clinic and event copies and have callers use PaymentPages. The video helper works from a WebView, not an activity, and I don't want to rewrite those tests to find their fragment. So I'll give PaymentPages a second overload, open(webView, url), that holds the loop, and have open(activity, url) delegate to it. VideoTestSupport.openPage then becomes that call followed by idle(), which keeps the one behaviour that copy had on top of the others. The shared loop needs a look to confirm it reads the status code before it disconnects. The clinic copy did it in that order, and fetching the code after disconnecting would probably reopen the connection.

Callers need updating as well. KlinikRulesTest switches to PaymentPages.open(klinik) and PaymentPages.open(klinik, pending). InfaqEventTest replaces shadowOf(EventPages.webView(activity)).lastLoadedUrl with PaymentPages.loadedUrl(activity) and EventPages.open with PaymentPages.open. The now-unused imports of WebView, PaymentFragment, and in EventPages FragmentActivity and shadowOf come out, and the KDoc on both support classes should point to PaymentPages. The existing flows are the real check: pending first, then settlement after markPaid, and the activity finishing with RESULT_OK.